In the essential-information editing screens, `detail` is null-checked before every write to it. That is inconsistent with the rest of the code, which treats `detail` as always present, and it can silently drop a user's selection. The screens should write to `detail` directly, so a missing `detail` fails loudly instead of being skipped.

Right now the open-holding-type switch listener and the onActivityResult branches for 3001 and 3002 call `detail.setOpenHoldingType`, `setStatus` and `setHoldingType` only when `detail != null`. The matching text views (`openHoldingType`, `status`, `holdingType`) are updated either way. A null `detail` would leave the UI showing a value that never reaches the model. The existing comment says the child returns the Corporation it got from `detail` at launch, which implies `detail` is set before any of these callbacks can fire. So the guard is probably dead code that hides real failures. I'll drop it and call the setters unconditionally rather than keep it or add logging.

The sibling activities have the same pattern: NewNonBranchEssentialInformationActivity's status result, and NewNzBranchEssentialInformationActivity's level, ident and fare-scope results. They should change the same way for consistency. It still needs a check whether anything can reset `detail` to null, for example during activity recreation. A test should pin down that toggling the switch and returning from the picker writes the chosen IDs into `detail`.